The licence popup's retry action doesn't compile. It calls a fragment method that doesn't exist, and the camera fragment's real handlers are private, so helper action classes in the same module can't reach them. The retry, exit and error callbacks should work from those actions.

`CheckOrFetchCheckLicenceAction` holds a fragment reference and calls `fragment.onCheckLicenceRequested(ocrCameraConfig)`. Nothing of that name is on `OcrCameraWithIqaFragment`. The method that does the work is `checkOrFetchIqaServiceLicence(ocrCameraConfig)`, and it is private. Its KDoc already says a retry from the popup reuses the config passed in, so the action should call it directly with its stored snapshot. `onSubmitError` and `onFragmentExitRequested` are also private, and other popup actions probably need them the same way. I still need to check which sibling actions call them.

I could keep the methods private and give the actions lambdas instead. But the actions already implement `Function0<Unit>` over a fragment reference, so widening the three methods to `internal` is the smallest change. It keeps them hidden outside the module. Their bodies stay the same, including the `isAdded` guard in `onFragmentExitRequested`. A test should check that invoking the action calls `checkOrFetchIqaServiceLicence` with the exact config it was built with, not the fragment's current field.